Code across the renderers and compose lambdas refers to the Kotlin unit value as `Unit.a`. That is not the name Kotlin's `kotlin.Unit` exposes to Java callers. We want every use to refer to the standard unit singleton under its real name, so this code compiles and reads correctly against the Kotlin stdlib.

In `SnackbarContentTwoRenderer`, the `SideEffects.launch` call passes `Unit.a` as its key. A comment at the same call in the bottom sheet, modal and full-screen renderers says the key is a constant, so it never changes between recompositions. The same `Unit.a` shows up in the bottom sheet, modal, full-screen and snackbar-one renderers, and it is the return value of many `Function0`, `Function2` and `Function3` implementations. It also appears in a `resumeWith` call and in `UnitCallable`, including that class's doc comment. Java sees the Kotlin `Unit` object's singleton as `INSTANCE`, so `Unit.a` is probably an unclear leftover name that won't resolve against the real stdlib.

The fix is a mechanical rename of each reference to `Unit.INSTANCE`. Behaviour should not change. The launch key is still the one unit value, so the effect still starts once and is not restarted on recomposition. I'll replace every occurrence, comments included, and grep the rest of the project for leftover `Unit.a` references. A test should check that each of these lambdas returns `Unit.INSTANCE` and that the campaign effect runs exactly once across recompositions.